Injection call sites are inconsistent. Classes reach the dependency graph through several different accessor chains and activity-scoped components, and each feature imports its own copy of AnalyticsTracker. The AssetLocatorController should use the same app-level injection path and the shared core analytics tracker as the rest of the app.

AssetLocatorController injects itself in its init block through AppComponentHolder.getInstance().getActivityComponent(). It also imports AnalyticsTracker from the features.analytics.tracking package. Across the codebase, callers use a mix of get(), getInstance(), appComponent(), component(), activityComponent(), userComponent() and consentComponent(). Analytics trackers also live in per-feature packages. The goal is one entry point: getInstance().getAppComponent().inject(this), plus the single AnalyticsTracker in core.analytics. I am moving this controller onto that path rather than keeping an activity-scoped graph for a class that is not an activity.

Injection still runs in init, after the card view is shown and the click listener is bound. It is worth checking that the click handler does not touch injected fields before inject runs. The app component probably needs an inject overload for AssetLocatorController, and it has to provide everything this class depends on. A test should construct the controller and confirm that its injected fields are populated.